The hot events web bridge, which the H5 page calls to join an event, claim an award, load event details, finish a task and open links, is hard to read and maintain. Its parameters and locals carry meaningless names like `str`, `str2`, `i`, `obj` and `obtain`, so it is unclear which value is the JavaScript callback name, the error code, the response payload or a URL. I want descriptive names throughout the bridge while keeping the JavaScript-facing method names and all runtime behaviour exactly the same, so later fixes can be made with confidence.

The bridge extends `JsWebViewBridge` and exposes `participate`, `goDump`, `receiveAward`, `queryHotEventsDetail` and `goComplete` to the page through `@JavascriptInterface`. Each one except `goDump`, whose first string is a URL, takes a string that is the name of a JavaScript function to call back later. The network work goes through `HotEventsManager` with a `ResultCallback14`, whose `onResult(int, String, Object)` hands back an error code, a message and a data object. `loadCallbackUrl` builds a small JSON object holding `errcode` and `body`, escapes backslashes and single quotes in the body, and wraps it in a `javascript:` call. It then posts that as message 1001 to the `WeakHandler2`. Right now all of this reads as `str`, `str2`, `i`, `obj`, and the outer callback name and the inner message are told apart only by a trailing digit.

This is a naming problem, not a logic problem, so I want a pure rename with no behaviour change. The names should follow what each value is. The callback string becomes `callbackName`, the int becomes `errorCode`, the payload becomes `data`, and the callback's second string becomes `message`. In `loadCallbackUrl` the third argument becomes `body`, which matches the JSON key it fills, and the built string becomes `jsCall`. Every `Message obtain` becomes `msg`. The constructor's `str` is passed to the superclass and I will call it `loadingPath`, though I should confirm that meaning against `JsWebViewBridge`. The other constructor arguments become `eventId` and `handler`. In `goDump` the first argument is a deep link URL, the extracted piece is `vmallUrl`, and the marker string is `vmallUrlPrefix`. `jumpToNativeClubH5Activity` takes a `clubUrl`.

I will not touch the method names. JavaScript calls the interface methods by name, so renaming them would break the page. Java parameter names are not part of the signature, so nothing else in the project should need to change. I will also leave `goDump`'s second parameter as `str2`. It is unused in the body and I cannot tell what the page sends there, and a guessed name would mislead more than a neutral one.

The one thing to watch is capture and shadowing in the anonymous `ResultCallback14` classes. The outer `final String callbackName` is captured inside `onResult`, so the inner parameters must not reuse that name, and `message` and `data` do not clash. In `jumpToNativeClubH5Activity` there is a local `Activity activity` copied from `this.activity`, and the new parameter name must not collide with it. `clubUrl` does not. I also want to keep `loadCallbackUrl` exactly as it is: the escaping order, the `errcode` and `body` keys, and the message codes 1001, 1002, 1003 and 1005.

Since nothing outside the file refers to these local names, the compiler will catch any missed reference. I still need to read every branch of `handleParticipate`, including the early return on the "910010517" result code. That branch should still skip the callback and only show the closed-enrollment toast.

A test should confirm that behaviour is the same. For a known callback name, error code and body that holds quotes and backslashes, `loadCallbackUrl` should produce the same `javascript:` string and post message 1001. The participate and receive-award paths should still send 1002 and 1003 with `resultCode` in the bundle. `queryHotEventsDetail` should still store the parsed detail bean and send 1005 with the raw data string.